The screenshot-saving code in ScreenshotDialog uses cryptic local names like `dirs` and `f` for the target folder and the image file. That makes the save routine harder to read and review than it needs to be. It should use clear, descriptive names, and saving, the media broadcast and the toast must behave exactly as before.

The save block builds `screenShotPath` under external storage and creates the folder if it is missing. It then creates the file if absent, writes the bitmap as JPEG at quality 100 through a FileOutputStream, flushes and closes it, and sends a broadcast whose data is `Uri.fromFile` of the file. Finally it shows a toast, all inside a try that catches Exception. The variable `dirs` holds a single directory, so the plural is misleading, and `f` says nothing. I'll rename them to `dir` and `file`. This is part of a naming cleanup that is probably happening across the project: the download dialog helper is also getting clearer parameter names, `forced` and `message`.

The rename has to reach every use: the exists/mkdirs check, the exists/createNewFile check, the FileOutputStream constructor and the Uri passed to the intent. Missing any of them would leave a compile error. `file` doesn't clash with any other name in the block. I'm not touching the control flow, the stream handling or the decoded strings. A test only needs to confirm that the image is still written to the same path and that the broadcast still carries that file's Uri.